Several views launch their next screen through CommonTools.C_startActivitys with bare byte literals such as (byte)1 or (byte)0X01 as the mode argument. Readers cannot tell which screen or mode each number selects, and the same meaning is written in different ways. The calls should state their intent by name.

In BleScanView, the "scan again" click calls mCommonTools.C_startActivitys(null, (byte)1). The 1 probably selects the BLE scanning mode of DeviceScanListActivity. BleScanFailView passes the same literal, and SelectProductView writes it as (byte)0X01. MainPageMaleBondNumView passes (byte)0 and (byte)1, but with a different meaning: add and change for bond numbers. The same byte value means different things depending on the target, and nothing at the call site says which. I will name the values where the receiving activity owns them, as DeviceScanListActivity.BLESCANNING and BondNumberActivity.ADD and CHANGE. A single shared enum would mix modes of unrelated screens.

BleScanView needs an import of DeviceScanListActivity. The constants must keep the byte values the callers pass today, 1 for BLESCANNING, 0 for ADD and 1 for CHANGE, so behaviour does not change. I still need to check how C_startActivitys decodes the value. A test should pin that the scan-again click still opens the scan list in scanning mode.